The add-device screens use different names for the same things. Camera callback failures are called onFail, onReturnFail or onFailed. Leaving the add flow goes through resetSearchState, finishAddFlow or onExitAddDevice. I want one consistent failure callback and one consistent add-flow teardown used everywhere, so overrides stay correct and the flow is easier to follow.

In the hotspot connecting screen, the anonymous CameraCallback passed to getCameraTimeZone overrides onFail with an empty body. Other screens override onReturnFail, onFailed and onLoginError for what is probably the same kind of event. Because every override carries @Override, renaming the failure method on the shared callback breaks any screen that still uses an old name. So every implementer has to move at the same time, and this screen switches to onFailure. The retry and cancel buttons call CommonUtils.resetSearchState. Sibling screens call finishAddFlow or onExitAddDevice at the equivalent exit points. I would rather pick one helper than keep the aliases, which only let the names drift apart again.

Retry calls the teardown and then dealHotSpotPageForward. I still need to check that the unified helper does not finish this activity in a way that stops that forward navigation. The comment above the retry case, which talks about resetting search state, also needs a look. A test should confirm that the project compiles, that retry still moves forward while cancel only tears down, and that a time-zone failure is still ignored.